The Java sources reach generated resource identifiers through nested-class binary names such as R$id and R$layout. They are imported as if they were top-level classes, for example com.ss.android.detail.R$id. Normal Java sources should not refer to resources that way. It breaks as soon as the R classes are generated by the build instead of being present as separate class files. The related-videos detail view should refer to its ids and layouts through the module's R class in the usual nested form, so it compiles against generated resources. The same cleanup is happening across the other modules.

Right now the related-videos view imports com.ss.android.detail.R$id and com.ss.android.detail.R$layout as two separate types. The constructor looks up its views with R$id constants: alert_text, video_layout, video_image, video_title, related_album_layout, related_album_contents, the video_detail_related_videos_* trio, video_detail_more_text, contents_wrapper and sofa_layout. It then looks up sofa_text inside sofaLayout. The album-building path inflates R$layout.related_album_layout and finds R$id.divider in each row. The related-videos path inflates either related_album_layout or new_related_videos_item, depending on cellType.

R$id is the binary name of the nested class R.id. When the build generates R.java, or an R jar per module, the top-level names R$id and R$layout do not exist as importable types from source. The imports fail, and so does every reference to them. That is why this file needs to change and not only the build setup.

The fix is to import com.ss.android.detail.R once and use R.id.x and R.layout.x everywhere. Keeping R$id by declaring stub classes would only lock in the odd form. A static import of R.id.* is another option, but it would make the references look unlike the rest of the codebase. The other modules being converted follow this same pattern: feed with R.dimen, R.color and R.string, mine with R.layout and R.id, and common's ToastUtils with R.drawable. Using one pattern keeps them consistent.

The constant values and view types stay the same, so behaviour should not change. Each call site still gets the same identifier from the same resource table. I need to check that every name this file uses is declared in the detail module's resources, or in a library merged into that module's R: the ids listed above, divider, sofa_text, and the two layouts related_album_layout and new_related_videos_item. If any of them actually comes from a different package's R, switching to com.ss.android.detail.R would fail to compile. The fix then would be a fully qualified reference to that package, not a guess. I also need to search the file for any remaining R$ occurrences beyond the hunks I edit, and check that no local field or parameter named R shadows the import.

Nothing outside this file has to change for it to compile, as long as the build actually generates com.ss.android.detail.R with nested id and layout classes. That is worth confirming in the module's build configuration. Files that still use R$ imports in other modules will need the same treatment separately.

A compile of the detail module is the main check. At runtime, a test should build the view with a contentView that includes sofa_layout. It should then assert that alertText, videoTitle, relatedVideosContents and sofaText are non-null, which shows the ids resolve to real views. It should also feed in album data and related video cards of mixed cellType, including 3 or 4 and others, and confirm three things: rows inflate from the expected layouts, the first album or related row hides its divider, and later rows keep theirs visible.